On a customer's detail page, the follow-up feed breaks when a task comment has no principal list. The feed should still show the comment, for example its title, with no actors, and not crash or drop it. Project comments with no leaders list have the same problem. Recycled rows also carry stale state: a row that was once at the top keeps the extra top padding, and a call record with no principal info can show the previous row's caller name. Feeds come from real data where these fields are optional, so each row must render cleanly on its own.

In the task branch of the adapter, the content JSON is parsed and principalIds is read with optJSONArray. That returns null when the key is absent, and the next call to actorsArray.length() then throws a NullPointerException. The project branch reads leaders with getJSONArray, which throws a JSONException when the key is missing. I haven't confirmed what the surrounding code does with either exception, but a task follow-up without principals currently doesn't render properly. The fix I want is to treat a missing array as an empty one. Actors and leader IDs then become empty collections, and the rest of the binding, title included, runs as usual. For leaders I'll switch to optJSONArray with the same null fallback, so both branches handle a missing list the same way.

Two other issues come from view recycling. onBindViewHolder gives position 0 a 5dp top padding and never clears it, so a holder first bound at the top keeps that padding when it is reused further down. I'll set zero padding for every other position. For call records, callPeople is only set when principalIdInfo exists, so a reused holder can show an old name. Clearing it to an empty string before the check covers that case, and also the case where principalIdInfo exists but doesn't deserialize into a UserMeta. Resetting state on every bind is simpler than relying on any other reset hook.

The test should seed a customer feed with a subType 12 comment whose content has only a title, "回访报价", and no principalIds. It should open the customer detail link and assert that CustomerDetailActivity stays current and the title is visible. The padding and caller-name resets are harder to check through the UI, so a test of the task case is the main thing to pin down.